The player control views call a shared helper class named `if1` through methods like `wwwwwwwwwwww` to find the hosting Activity. Nobody reading the click and layout code can tell what those calls do. I want the helper and its calls to have descriptive names, with no change in behaviour.

In AvCompleteView, two places resolve an Activity from the context through `if1.wwwwwwwwwwww(context)`. The first is the stop-fullscreen tap, which then drops the tap if the activity is null or finishing. The second is the layout pass, which changes margins only when an activity is found and `controller.ww()` holds. The method does one clear job, getting an Activity out of a Context, but neither the class name nor the method name says so. That is why the nearby comments have to explain what each call means. I am renaming the helper to `ContextUtils` and its method to `getActivity`, and changing the import and both call sites to match. The null and isFinishing checks stay exactly as they are, and so do the margin logic and the still-unclear `controller.www()` and `ww()` calls.

The rename does not stop at this view. AvErrorView, AvNormalPlayBottomView, AvTitleView and AvLiveControlView import the same helper. AvNormalPlayBottomView and AvTitleView also use its duration-formatting, dp-to-px and activity-alive methods, so those call sites need the new names in the same pass. Any remaining references elsewhere in the project still need a look. Since this is purely a rename, the build passing is the main check. A test, if one is added, should pin down that the stop-fullscreen tap is still dropped when no activity is found or it is finishing.